Entering a date of birth with a two-digit year can produce a date in the future. For example, a year within the next couple of decades gets read as upcoming rather than last century, so older users are rejected or misdated. Two-digit years should always resolve to a date in the past century.

The validator currently parses the input with a plain SimpleDateFormat using "dd/MM/yy". The existing comment notes that two-digit years are placed between 80 years before and 20 years after now. For a birth date that window is wrong. Someone typing a "yy" value inside the next 20 years almost certainly means the previous century, but the parser produces a future date. The check against the calendar boundary (today plus one day) then probably fails that date or treats it oddly.

I can set the two-digit-year start on the parser to a date 100 years before now, so every "yy" maps into the past century. I prefer that to post-adjusting the parsed year by hand, because the parser already supports it and it keeps the ParseException handling unchanged. The parser is built per call, so setting the start on it is fine. The comment needs updating. A test should cover a "yy" just ahead of the current year resolving to the last century, and a year just past resolving to the recent one. Today's date exactly at the 100-year boundary is the edge worth pinning down.